When a doctor's profile has no fee set, the sales profile screen stops listening for fee updates. If a fee is added while the screen is open, it never appears, and the screen keeps showing no fee until it is reopened. The fee shown should always follow the stored value: it should be empty or missing while no fee exists, then show the new fee, for example 700, as soon as one is saved. Sales staff rely on this screen to confirm what they just entered.

ProfileModel.listenToFee maps each fee snapshot to a string by calling dataSnapshot.getValue().toString(). When the fee node is missing, getValue() returns null, so the call throws. onErrorReturn turns that into one null emission, and the observable then completes. The listener is gone after that. This is what the existing comment already describes, so it is a known shortcut rather than an accident. For a profile opened without a fee, the sales profile screen gets that single null and never hears about a later write.

The fix is to check for null before calling toString and emit null directly when the value is missing. The stream then stays subscribed, and the next snapshot carrying 700 goes through as "700". I keep onErrorReturn for real errors and do not re-subscribe after an error, because the listener only ended here because of the null dereference. Removing the dereference is the narrower change. I should also correct the comment so it says a missing node emits null without ending. Subscribers now need to handle a null emission that is followed by more values. Whoever renders the fee probably already tolerates null, since it received one before, but the sales profile activity's handling still needs a look.

For the test, the open helper in SalesProfileActivityTest needs an optional fee parameter so the profile can be seeded with no fee. Writing null in the updateChildren map should leave the node absent. The test opens the screen, then sets doctorProfiles/$uid/fee to 700, waits for "700" to appear, and checks that text_fee_value reads "700". This proves the listener survived the initial missing value.